The wheel-picker dialog uses the field and parameter names `w` and `count`. These names mislead readers. `count` is not a count at all. It holds the index of the selected entry, which seeds the wheel's starting position and is returned by `getWheelInt()`. `w` is the dialog width, which the constructors scale to nine tenths of the value passed in. Anyone calling the constructors or reading the click handler has to work out what these mean. I want the names to say what the values are, with no change in behaviour, so the class is easier to maintain and call correctly.

Right now `WheelDialog` keeps two cryptically named fields. `w` is set in both constructors to the passed width times 9/10, and `onCreate` later uses it as the width of the content view's `LayoutParams`. `count` starts as the caller's chosen index and is handed to `wheel.setCurrentItem` when the wheel is set up. In the confirm button's click listener it is overwritten with `getWheel(R.id.passw_1).getCurrentItem()`, then used to index `hoslist` for the `EditText` text and, when `type==0`, to index `list` for the `getPhyGuide()` check. `getWheelInt()` returns it. So the value is always the selected position, and calling it `count` suggests the size of the list. That is exactly the kind of name that invites an off-by-one or a wrong argument from a caller.

I plan a pure rename: `w` becomes `width` and `count` becomes `currentItem`. This applies to the fields and to the matching parameters of both constructors. `currentItem` matches the wheel API the value moves between (`setCurrentItem` and `getCurrentItem`), which makes the connection obvious. I considered also renaming `getWheelInt()` to something clearer. I'm leaving it alone because it is public, and callers elsewhere probably depend on it. I would rather keep this change free of any effect on other files. For the same reason the constructor signatures keep their order and types. Only the parameter names change, and Java callers don't see those. I'm also leaving `tv`, `hoslist` and `list` as they are to keep the scope narrow.

Shadowing needs care. Inside the constructors the parameters now share names with the fields, so every assignment must go through `this.`. Both constructors already use `this.width = width*9/10` and `this.currentItem = currentItem`, so the 9/10 scaling is still applied to the parameter and stored in the field. In `onCreate` and the listener there is no local of the same name, so the bare `width` and `currentItem` refer to the fields. The listener still writes the field, so `getWheelInt()` keeps returning the confirmed selection after the button is pressed.

Nothing else in the file should need to change. A quick search for `w` and `count` references should confirm none remain. A test should pin down the unchanged behaviour. The wheel opens at the index passed in, and after confirming, `getWheelInt()` returns the wheel's selected index. The `EditText` should show `hoslist` at that index. With `type` 0, `layouthelp` should be visible exactly when the chosen hospital's `getPhyGuide()` is non-null and non-empty, and gone otherwise. The dialog width should stay at nine tenths of the argument.